The recommended shop tab has entries for subsidy and for publishing goods, but nothing leads to group buying. The group-buy screen exists but cannot be reached from here, and it shows an empty list. Users should be able to tap a group-buy entry on this tab, see the published goods, and open a product's detail from that list.

Today ShopTuiItemFra wires click listeners only for llButie and llPush. onClick routes llPush to SparePublishFra through RJump.startFragment. ShopGroupBuyFrg exists and has a close button that finishes its host activity, but nothing on this tab opens it. It starts with an empty ArrayList and its row callback does nothing. I need a new llPintuan LinearLayout in the layout. The generated binding then gains a matching field and constructor slot: the ids grow to 11 slots, with llPintuan at index 10.

Because that constructor takes five consecutive LinearLayout parameters, a misordered argument would still compile. The binding order needs checking. I launch the group-buy screen with UIDevice.showUI into StackActivity rather than RJump.startFragment, because its close button finishes the host activity and so needs its own host. Inside ShopGroupBuyFrg I load Url.getShopList, falling back to an empty list when dataList is null, and make a row open ShopDetailFrg with the item's id. A test should confirm that tapping llPintuan opens the group-buy screen, that the list fills, and that a row leads to the right detail.